The car monitoring screen's silent-monitoring socket handler no longer fits the code around it. The runnable that opens the monitor connection now has a different name, and the dp-to-pixel helper returns whole pixels. The handler needs to work with both again so the live route line keeps drawing.

The socket response class takes the old monitor runnable type in its constructor and reaches the activity through `outer.carActivity`. The runnable that builds the dashboard URL and opens `SocketMonitorClient` now lives under a new name and passes itself into this handler, so the constructor type has to follow it. The `outer` field and every `outer.carActivity` access stay as they are.

The second problem is the polyline width. `ScreenHelper.dip2Px` now appears to return an int, since the new Java callers assign its result straight to int. `PolylineOptions.width` expects a float, so I convert with `toFloat()` where it is called. I could add a float overload to the helper instead, but that would mean two versions of the same conversion. The only cost is that the 5dp width is rounded to whole pixels, which is harmless for a route line. A check should confirm that the file builds and that each position update still appends to `pointList` and draws the orange line.